Redeeming a gift from the rewards screen does not send what the redemption needs. It sends activity, currency, player and device identifiers, but a physical gift needs a recipient, phone, area and address, plus an id. Users cannot give delivery details. Redemption should carry those details, left empty where a gift does not need them. The reward list and banner lookups should also have clearer names.

Today redeemGift takes giftId, actId, actTypeId, currencyId, playerUserId and deviceId and hands all six to kzService.applyGift inside safeSuspend with remoteErrorHandler. None of these describe where a gift goes, so the request cannot say who receives it or where. I'll give redeemGift giftId plus recipient, phone, area, address and an id, and pass them to applyGift in that order. I could keep the old identifiers and add the delivery fields beside them. But applyGift probably no longer takes the old ones, so I'm replacing them rather than carrying dead arguments. The four delivery fields are nullable because a gift that needs no shipping probably has none to give. Nulls should reach the service unchanged, not be turned into empty strings here.

applyGift's declaration and every caller of redeemGift still need a look and an update. So do the callers of getReward and getRewardBannerList, which I'm renaming to getRewardList and getRewardBanners; their bodies stay as they are. A test should check that applyGift receives giftId, recipient, phone, area, address and id in that order, that null fields pass through as null, and that the Boolean result still comes from the response body.